MainGame, and the UI classes that go with it, carry throwaway local names such as temp, tmp, venus and btnAtas. These hide what each value holds. Readers should be able to tell from the name alone what a local stores. Behaviour must not change, and the tile painting loop should lose an unneeded cast.

In MainGame, the method that reopens the shop saves GameUtil's yPergeseranTotal into a local called temp. It then calls bukaToko and writes the saved value back. The name says nothing about why the value is held, so I'll call it yPergeseranTotal. BoxMenuBawah uses the same save-and-restore around showMenu and should get the same name so the two read alike. While I'm here, the paint loop over the tile rows casts each TBITile to GameTile only to call paint. That is probably unnecessary if paint is declared on TBITile. I still need to confirm that before dropping the cast. If it is declared there, dispatch still reaches GameTile's override.

The sibling files get the same treatment. In HelperUIBangunan, tmp becomes the touched tile. In LabelItem, venus becomes the currency icon. In BoxMenuBawah, the static book images are named btn even though they aren't buttons, so they become img. No logic moves, so no new test is needed. The existing behaviour to keep is that the scroll total is restored after bukaToko and showMenu, and that tiles still draw as before.